The goods model and its search response use PascalCase property names such as GoodsTitle, GoodsID and ResultList. In Kotlin call sites these read like types and break naming conventions. The properties the app works with should be camelCase, while the JSON exchanged with the server keeps its field names.

Right now Goods exposes GoodsTitle, PayMode, GoodsImages, GoodPrice, SalePrice, BonusExtra, BonusPrice, GoodsID and ListTime, and GoodsSearchResp exposes ResultList. These are mapped straight to the server's JSON keys. I'm renaming them to camelCase, the same way I'm renaming Trade, Contract and Activity. The risk is deserialization. If JSON field names come from property names, a rename silently leaves the fields at their defaults. In Contract, UID needs an explicit SerializedName. That suggests the Gson setup probably capitalizes only the first letter when mapping, so goodsID becomes GoodsID. I still need to confirm that configuration before relying on it.

I'm leaving Borrow, Amount, StationID, SalesVolume and _ROW alone for now. Every call site has to move to the new names, including adapters and anything reading the search result list, and the new StationConfig holds Goods too. A test should deserialize a sample goods search response and check that goodsTitle, goodsID, goodPrice and resultList come through filled in.